In RepairRecordStore, queryRecords and findByOrderId each build an ObjectBox query, store the result in a local variable, and return it on the next line. Those throwaway variables add noise. Tidy both methods so they return the query result directly, with no change in behaviour.

Both lookups read the current house key from HouseDao, filter recordBox by RepairRecord_.username, and in the second case also by RepairRecord_.orderId. queryRecords sorts with RecordIdComparator and calls find(). findByOrderId calls findFirst(). Each result goes into a local (results, record) that is returned immediately and never checked or changed. The variable adds nothing, and static analysis usually flags this pattern as a redundant local. Returning the builder chain directly is the smallest fix.

I am keeping the username local. It is used inside the chain, and inlining the HouseDao call would make the expression harder to read. The query conditions, the sort, and the choice between find and findFirst all stay exactly as they are. So the return values are unchanged, including the null that findFirst gives when nothing matches. Callers need no changes. Any existing tests should pass unchanged. If one is added, it should pin the username and orderId filtering, the RecordIdComparator ordering, and the null result when no record matches.